Two test classes each keep their own copy of the flow that logs in with plate 9999XYZ, accepts the transferred trip that has already started, dismisses the "don't close the app" notice and answers the booking prompt. The copies have drifted apart: one always declines the booking prompt, the other can take or decline it, and they click the buttons in slightly different ways. I want that flow to exist once, shared by every test that needs it, so a change to the start-up screens only has to be followed in one place.

In the appointments test, a private helper initialises SharedPreferencesManager, turns data protection on, launches the host, types 9999XYZ into the login field and clicks login. It then waits for TransferTripInitializedPopupActivity and accepts, waits for GeneralPopupActivity and clicks OK, waits for MainActivity, and calls press on either the positive or the negative booking button. The trip test does nearly the same thing with a no-argument helper and a second helper that closes the start notices and declines the prompt. That trip test also uses that second helper on its own after login("1234ABC") and startTrip().

I am moving this flow into the shared abstract test base, which already has a login helper that does the same first steps. I will split that login helper into a private part that only logs in, without waiting for MainActivity. On top of it I will add a protected helper that takes over the started trip, and a protected helper that passes the start notices with a yes-or-no choice for booking. The notice helper answers the prompt by clicking a button found on dialog(). The appointments helper used press instead, and I still need to check that press does the same thing as that click.

In the appointments test I will delete the private helper and its now unused imports: EditText, GeneralPopupActivity, LoginActivity, TransferTripInitializedPopupActivity and SharedPreferencesManager. Its existing calls keep the same boolean signature, so they should not need to change. The trip test moves to passing false wherever it declined before. The existing tests that book or decline from this flow are what should confirm it still behaves the same.